When a snackbar is shown for an error that is not a server error, there is no code to display, yet the code line is still set on the view every time. It should simply not appear. Separately, the screen-error entry points use inconsistent argument names (container/context/screenAction versus parentView/errorContext/action) and an unnamed trailing boolean, which makes call sites confusing. I want one consistent naming across these APIs so callers read clearly.

In the snackbar path of ErrorHandler, the code calls view.setErrorCode(props.errorCode) unconditionally, even though errorCode is absent for anything other than a ServerError. Whether setErrorCode copes with a missing value needs a look. Rather than rely on that, I'll guard at the call site with props.errorCode?.let so the view is only told about a code when one exists. The alternative is to make setErrorCode take a nullable value and hide the line itself. That would spread the server-error rule into the view, so I prefer keeping the decision where the props are read. I still need to confirm the restyled snackbar shows no code line by default. Otherwise a non-server error could display something unintended. A test should pin both cases: a server error shows its code, and any other error shows no code line.

The rest is naming cleanup. The screen-view builder behind both full-screen paths gets a clearer name and method, so the two addView call sites change with it. The function the compose helper delegates to now calls its parameter action, so the helper passes action = screenAction. showScreenErrorTracked takes parentView, errorContext and action, and its trailing flag is named renderRemoteCodeInBody. So ErrorViewFactory's calls must switch to those names and stop passing the boolean positionally. Other callers probably need the same update.